When someone types something non-numeric into the PCB trace width calculator, nothing happens. The calculation quietly stops, and the old results stay on screen, so the user can't tell the input was rejected. The calculator should tell the user the input is invalid. It should do this the same way the other calculators in the app do.

Right now PCB_tracewidth parses its fields inside a try block and writes results such as internalTraceAreaText. The catch block just returns, and its comment says parse errors are silent. The earlier result texts stay as they were. That is confusing, because the screen seems to answer the new input with old numbers. Other calculators already show a short toast built from the R.string.invalid_input resource. The ripple, spiral inductor, air-core inductor and transformer screens are getting the same treatment, so I want this screen to match rather than invent its own message or clear the fields.

The fix is to show a Toast with R.string.invalid_input and LENGTH_SHORT inside the existing catch, before the return. That needs the android.widget.Toast import. I'll pass pcbTraceWidth as the context, since that is the reference this code uses. The earlier results still stay unchanged, and I'll update the comment to say so. A test should enter non-numeric text and check two things: the toast appears, and the previous result texts are left untouched. A separate check should confirm that valid input still fills in the results.